The home page still loads its portal over plain http, and the API base URL in Common does the same. Both should move to https so that sessions and tokens carried in the portal URL are not sent in clear. HomeTest still expects the old http portal address and needs to follow.

Right now HomePageFragment.loadWebViewPage sets murl to the http portal address, then appends "?time=10006" plus the userid, xy_token and devicetype query parameters. HomeTest pins that exact string twice. One place is the PORTAL constant for the logged-in case. The other is the logged-out assertion on shadow.getLastLoadedUrl(), where userid and xy_token are empty. Once the fragment switches to the https portal and Common.SERVER_API_URL defaults to https, both expectations go stale.

I am updating only the scheme in the test and keeping the query layout identical. The test should keep checking the full URL, so a regression to http or a change in parameter order both fail. Loosening it to something like a startsWith check would hide those. The assertions in the logged-out case that expect empty commonUserId, commonUserNo and commonApiAuthToken stay as they are.